Two tests in CatalogueTest open the products tab the same way. Each one logs in, taps the products radio button, and then waits for the product fragment's condition infos to arrive. That block is duplicated word for word, anonymous Callable included. I'd like it kept in one place, so that each test says only what it checks and any later change to the wait happens once.

Right now starListShowsAPromotionsPriceBesideTheListPrice and effectOfATypeListsItsProducts both start the same way. They call syncedMain(), click R.id.RadioButton_product, and pass waitShown an anonymous Callable<Boolean> that polls until ProductFragment.mConditionInfos is non-null. Only after that does each test go on to its own steps: one taps the star shortcut, the other climbs from the filter field up to the tab content. The wait matters because the tab's shortcuts depend on those settings. Having the same ritual in two places invites drift, and any third test on this tab would copy it a third time.

I'll pull those three steps into a private static helper in CatalogueTest that returns the MainActivity, with a one-line note saying it waits for the shortcuts' settings. Both tests will then start with that call and carry on unchanged. I'm considering putting it in the parent class ProductScreens, but only these two tests use it, so for now it stays in this file. waitShown takes a Callable, so a lambda can replace the anonymous class, assuming the test source level allows lambdas. That looks probable, since SaleTest's helpers already use java.time. The first test declared main as final even though the anonymous class never captured it, so that was never needed. Behaviour should not change at all. The existing assertions stay as they are and already cover it, and no new test is needed for a pure refactor.